The heater control screen never polls the device, so it does not notice when the heater stops answering and stays open instead of closing. Fixing that alone would leave a polling loop running after the screen is closed and reopened. The screen also always opens in the "off" layout with the overlay, even when the cached status says the heater is on. The lock long-press flips a private flag that can disagree with what the lock view shows. The controls' enabled state is set outside the UI refresh. Polling, initial layout, lock toggling and control enabling should all follow the real state.

The polling `runnable` loops while `Constants.isRe` is true, sleeping 5000 ms and posting a query through `Init.post` each time. But `init()` sets `Constants.isRe = false`, so the loop exits before its first sleep. No status query is ever sent, and the SDK's offline check probably never gets to fire for this screen. So the screen does not close when the heater goes away. The obvious fix is to set the flag to true in `init()`. The flag is static, though, and the comment says `onDestroy` also writes it. If one screen is closed and another opened at once, the new `init()` sets it true again before the old thread wakes, and the old loop keeps polling for a dead activity. I could add a per-instance flag, but `isFinishing()` already says what I need. So the loop condition becomes `Constants.isRe && !isFinishing()`. A finished screen's thread stops at its next check, and the new screen's thread runs.

Next, the initial layout. `init()` hides `llTop` and shows `tvOnOff` and `ivNoClick` no matter what, even when `deviceStatus` comes from the cache with `swicth` true. A reopened screen for a running heater then sits behind the overlay until the next frame arrives. I want all three visibilities to come from `deviceStatus.swicth`: controls visible with the overlay gone when on, the current layout when off.

The lock long-press does `isLock = !isLock`. `isLock` is a local field that frames never update; frames set `tvLock.setActivated(deviceStatus.isLock)`. After the device locks or unlocks itself, the local flag is stale, and a long press sends the same value the device already has. Deriving the new value from `!tvLock.isActivated()` makes the press toggle what the user actually sees.

`updateControlEnableState` is called inside the message handler, once for a full frame and once for the lock message. That probably runs off the main thread, since the view refresh is wrapped in a posted lambda. It is also easy to miss a path, because other partial messages can change `deviceStatus` without re-evaluating the enabled state. I want to move the single call into the UI refresh block, right after `tvLock.setActivated`. Then the enabled state always matches the lock view, and both are set together on the UI thread. The two call sites in the handler go away.

Tests need the 5 s sleeps to follow the test clock, and they need to close the screen as the back arrow does: finish, then destroy. Otherwise `isFinishing()` never becomes true and polling leaks across tests; the remote test's close needs the same change. One test should open, close and reopen the screen, stop the heater, age its last-seen time past 30 s, and step the clock until the screen finishes. Another should long-press the lock twice and check that the heater's lock flag follows. After the first press the degree and time buttons should be disabled, and after the second they should be enabled again.